The biometric crypto callback takes its success, cancel and error handlers as NullaryFunction and UnaryFunction, while much of the app already uses Action and ActionFunction2 for the same shapes. Callers have to keep two sets of interchangeable interfaces in step. The callback should accept the app's common no-argument and one-argument callback types, so handlers can be passed straight through. Behaviour must not change.

CryptoAuthCallback stores $onSuccess and $onCancel as NullaryFunction and $onError as UnaryFunction. The cancel path reads $onCancel into a local, calls invoke only when it is non-null, and otherwise drops the codes with no callback. The success path compares the result's Mac with $mac by identity before using onError. Nothing about that logic is wrong. The problem is the types. Other classes in this sweep are moving from Function1Action, ActionFunction0 and TwoArgFunction to Action, ActionFunction2 and Function2, so this class is left on a parallel family that does the same job. I could add adapters that wrap an Action as a NullaryFunction, but that keeps both families alive and adds an allocation at every call. Retyping the fields, the constructor and the two locals is simpler.

I need to confirm that Action.invoke takes no arguments, and that ActionFunction2.invoke takes the single argument onError is currently called with. If either signature differs, the calls inside the class must change as well. The constructor signature changes, so whatever builds this callback, probably in MainActivity, has to pass the new types, as do any lambdas written against the old interfaces. The null check on onCancel and the identity comparison stay exactly as they are. A test should pin down three things: a cancel with a null onCancel still returns without throwing, a non-null onCancel is invoked, and onError is invoked on a mismatched or failed Mac while onSuccess runs on a match.